Switching fragments in BaseActivity fails the first time, when no fragment is on screen yet, because the method assumes a current fragment always exists. Showing the very first fragment through this method should work, and later switches should behave as they do now.

The fragment-switching method in BaseActivity begins a transaction and always calls hide(mCurrentFragment), both in the branch that adds a fragment that is not yet added and in the branch that shows an existing one. Its comment even says it expects mCurrentFragment to hold the fragment on screen. On the first call nothing has been shown yet, so mCurrentFragment is probably null, and passing null to hide is what breaks the initial display. I want callers to be able to use this one method for the first fragment as well, without setting mCurrentFragment up beforehand.

I'll do the hide once, up front, and only when mCurrentFragment is not null. Then the add and show branches no longer hide anything themselves, so the check isn't repeated in both. The comment needs updating so it no longer says a current fragment is required. One case is worth thinking about: passing the fragment that is already current. It gets hidden and then shown again in the same transaction, just as it does today. A test should cover three things: a first call with mCurrentFragment null adds the fragment and makes it current; a later switch hides the old fragment; and switching back to a fragment that was already added shows it without adding it a second time.